NovelDownloadProgress.equals compares novelTitle and currentChapterTitle with ObjectsUtil.areEqual. The other minified call sites reach null-safe equality through the Objects2 holder under their own names. This class should follow that pattern: compare through Objects2 with the same null-safe semantics. Its doc comment should stop claiming Objects2 is ObjectsUtil.

Right now equals in NovelDownloadProgress checks aid, mode, the chapter and image counters, and state with ==. It checks the two string fields, novelTitle and currentChapterTitle, with ObjectsUtil.areEqual. The class comment says the helpers Objects2 and AbstractCollection are ObjectsUtil and ValueText. That treats Objects2 as just another name for ObjectsUtil, which doesn't match how Objects2 is meant to be used here: as the holder each caller goes through, under the name that caller uses. For this class that name is m. TagDispatchFunction is getting the same treatment with matchesName. I add m to Objects2 as a thin delegate to ObjectsUtil.areEqual, so behaviour is unchanged.

In equals I swap both string comparisons to Objects2.m and leave the primitive and enum checks alone. The doc comment keeps only the AbstractCollection/ValueText note. Null handling still comes from ObjectsUtil.areEqual, so null titles still compare equal to each other. hashCode probably needs no change, but I should check it still matches equals. A test should cover this: two progress objects with a null currentChapterTitle are equal, and differing titles are not.